When a user opens an existing self-recorded medical record to edit it and saves, the app creates a second record and leaves the old one untouched. Editing should overwrite the original record in place, so the folder never fills up with duplicates.

Right now the finish path in AddMedicalRecordActivity always calls saveSelfMedicalReocrd with the form fields, whether or not the screen was opened for editing. The activity already knows it is editing through isUpdate and holds the record in medicalFolder. But nothing in this save call uses either of them, so the server treats every save as a new entry. The fix is to choose the request by mode. When isUpdate is true and medicalFolder is present, I call updateSMF with medicalFolder.getId() in front of the same arguments. Otherwise I keep the create call. The existing JsonCallback and its failure checks stay shared, so both paths are handled the same way. I guard on medicalFolder being non-null so that an edit intent with no "smf" extra falls back to creating instead of crashing.

updateSMF still needs to be declared on the API service, with the id parameter the backend expects; I should check that. A test should seed a folder row with id F1, open the activity with isUpdate and that folder, change the diagnosis, and tap finish. It should then assert that the table still has one row and that F1 now carries the new diagnoseName.